The screen classes (AboutScreen, MainMenu, LevelManager, HighScoreScreen and others) extend TouchListener, are switched through ScreenManager2, and run their per-frame work in onAttach. Those names hide what each thing does. The screen code should use clear names that say what each part is for, and behaviour should stay the same.

Today AboutScreen extends TouchListener. It returns to MainMenu in onResult by calling ScreenManager2.getInstance().setScreen. Its onAttach calls super.onAttach, scrolls the ScrollingBackground and reveals one cell per call, so onAttach is really the per-frame update hook. The names mislead: a screen is not just a touch listener, "ScreenManager2" says nothing, and "attach" suggests a one-time event. I rename the base class to Screen, the switcher to ScreenSwitcher, and the hook to update. I do it as a project-wide rename and do not add aliases beside the old names, so there is a single set of names.

This rename touches every subclass. In MainMenu, LevelManager and HighScoreScreen I change the base class, the switcher calls and the overridden hook. In HighScoreScreen I also change the type of the parentScreen field and the loadScores parameter, plus its comment. I still need to check GameView, ErrorScreen, the dialog code and the base class itself, including whatever calls the hook each frame. An override that keeps the old name would still compile if the base class kept that method, but the frame loop would never call it, so the screen would quietly stop updating. A test should confirm that the about screen still reveals cells frame by frame and still goes back to the main menu.